The flight search screen still uses the old base-activity API, while the shared base class and its sibling screens (the flight list and the credit-card payment page) now use the new one. As a result, the search screen no longer builds against the current base. It needs to move to the current API without changing what it does. The title bar must still read "机票预订". The airport-city data version check must still run. Today's date must still be stored as the check-in date. A city picked in the city picker must still be applied once and then discarded. A check-in date before today must still be ignored.

FlightsQueryActivity is written against helpers that the base layer no longer offers. It overrides requestData and sends through a `requester` field. It starts with initialize and shows the title with showTitleBar. It checks the "airCity" data version through a separate `dataRequester`. It saves today's date through UiUtil.saveDate with a `preferences` object. In onResume it reads the city picker's hand-off from `sharedData` and reads the date with UiUtil.getPreference(preferences, "check_in"). The sibling screens now override sendRequest, call initActivity and initTitleWithButtons, and read "check_in" with UiUtil.getDefaultPref given a context. This screen has to follow the same conventions.

I'll map each call to its counterpart and keep the arguments. Both the override and the version check will go through `apiRequest`, the same object UserAddressActivity uses, instead of the two old fields. Today's date will be written with UiUtil.saveCheckInDate(this, …) in yyyy-MM-dd form. This probably writes the "check_in" key that onResume and FlightsListActivity read, but I still need to check that before relying on it. The picker hand-off will come from app.getSharedData(). I have to clear that same map right after taking "city". If I cleared a copy, a later resume would apply the old city again. One thing to look at: old getAll() may have returned a copy, so I should confirm that getSharedData() returns the live map.

Nothing else in the screen changes. cityType still chooses which query fields get the picked code and name. A past check-in date still empties departDateView, and the stored preference is left as it is. The screen is still inflated through getParent(), so it still has to run inside its host activity. Tests should check three things. After onCreate, getDefaultPref(…, "check_in") returns today's date. A "city" entry fills takeoffAirportCode and bname when cityType is 0, and the map is empty afterwards. A stored date before today leaves the depart label blank.